The test classes carry doc comments that point at issue numbers meaningless to a reader of the code. They also repeat helpers for the side menu, settings and pull-to-refresh, keep unused imports, and hold overlapping tests. The suite should read cleanly without losing coverage of any screen's jobs.

WebScreenTest's class comment says the web screen is tested "as issue 2 names its jobs". HakujuTest's comment cites issue 8 the same way. I want the comments to just list the jobs. WebScreenTest ends with pageBackReturnsToTheScreenBefore. It opens two pages, calls activity.navigate("test", "page_back", null), settles, and expects the first URL to be the last one loaded. The comment still lists "back" as a job, so dropping this test is only right if another test already pins page_back. That probably holds, but I have to confirm it before deleting, or "back" loses its coverage.

HakujuTest and BikeTest each have their own side-menu click loop, and HakujuTest and StampTest each have their own AppConfig get-and-load dance. StampTest also reaches into SwipeRefreshLayout's mListener by reflection. Shared TestSupport calls (menu, setting, pull, settle) replace these. That leaves ListView, Field, zxing, Looper and AppConfig as unused imports in some files, and HakujuTest's barcode decoder is no longer called. Wildcard asserts become explicit ones. The whole suite should still pass with each listed job covered.